The shared API result wrapper has a failure case that carries a type parameter it never uses. It only holds a network-error flag, an error code and an error body. Every observer that reacts to a failed call therefore has to match it with a star projection. The same awkward pattern is repeated across the dashboard, charging, vehicle, details, VIN and My Convi screens. The failure case should be a plain, non-generic type that any result can be matched against directly. This keeps the observer code simpler and consistent without changing how errors are shown to the user.

Right now `Resource.Failure<out T>` extends `Resource<T>` but stores nothing of type T: just `isNetworkError`, `errorCode` and `errorBody`. Because it is generic, every `when` branch or `is` check has to write `Resource.Failure<*>`. That appears in this observer's six handlers for the My Convi fragment, and in the charging, dashboard, details, vehicle and VIN observers too. The projection carries no information. It is noise that exists only because the class declares a parameter it doesn't need.

I'm making `Failure` a non-generic data class that extends `Resource<Nothing>`. Since `Resource` is declared `out T`, a `Resource<Nothing>` is a subtype of every `Resource<X>`. So a failure can still flow through any `LiveData<Resource<X>>`, and plain `is Resource.Failure` checks still smart-cast correctly. I could instead keep the parameter and silence the call sites some other way, but that leaves the pointless generic in place. Using `Nothing` together with covariance is the idiomatic way to model a case that has no payload.

In this file, each failure branch just drops the `<*>`. The branches still call `CommonUtils.handleApiError` with the response object and then hide the progress bar. I'm not changing the bodies, including the places that use `!!` on the activity cast. `handleApiError` needs its own `!is Resource.Failure` check updated. Its parameter is being widened to `Any?`, which still routes anything that isn't a failure to the generic "something went wrong" message. Beyond the files I'm touching, I still need to check for Java callers or other modules that construct `Failure<...>` with explicit type arguments. Those calls would stop compiling and need the argument removed. Any factory that builds a failure inside a `Resource<T>`-returning function should just work now.

The behaviour I want a test to pin down is the following. A `Resource.Failure(isNetworkError, errorCode, errorBody)` can be assigned to a `Resource` of an arbitrary type. It matches the failure branch of a `when`, and it isn't mistaken for `Success`, `Loading` or `Error`. `handleApiError` should still pick the network message, the server text, or the generic fallback exactly as it did before.